The external API plugin never unregisters its broadcast receiver when it is released, so the receiver can outlive the plugin and leak against the activity. Reading the incoming intent's extras can also crash when the intent carries no extras. Both should be handled cleanly.

The plugin builds a JSON object from the incoming intent by calling `_itnt.getExtras().getString(...)` for "recvID" and "recvdata". `getExtras()` returns null when the intent has no extras bundle, so a broadcast without them would probably throw a NullPointerException. `getStringExtra` gives the same value when the key is present and returns null instead of throwing when there is no bundle. I prefer it to wrapping each read in a null check. The JSON keys "recvid" and "recvdata" stay as they are.

`release(JSONObject)` is currently empty, so `receiver` stays registered on the activity after the plugin is torn down. I plan to call `getManager().getActivity().unregisterReceiver(receiver)` there. Android throws IllegalArgumentException if the receiver was never registered, or if release runs twice, so I catch that and log it with `LOG_TAG`. I still need to check where registration happens, so that release is the only place it gets undone. A test should check that releasing twice does not throw and that an intent without extras produces nulls rather than a crash.